The authentication class decodes NTLM credentials with sun.misc.BASE64Decoder, an internal JDK class. Newer JDKs no longer provide it, so the class fails to compile or run there. NTLM credential decoding should keep working, using only the standard Java API.

At the moment AuthenticateUser trims strCredential, and only when its length exceeds 5 does it decode it through new BASE64Decoder().decodeBuffer. It then checks whether the result starts with "NTLM" before it trims the domain at the first dot. The only thing tying the class to the internal sun.misc API is this import and this one call. java.util.Base64 is the standard replacement. I choose getMimeDecoder over the basic decoder because decodeBuffer was lenient: it accepted line breaks and characters outside the alphabet. The MIME decoder also ignores characters outside the alphabet, whereas the basic decoder would throw on them.

Some edge cases behave differently. Badly formed padding now raises IllegalArgumentException, not IOException. I still need to check that the surrounding try catches that exception. The String constructor still uses the default charset, so that part stays the same. A test should feed in a header token, with and without embedded line breaks, and confirm that the "NTLM" prefix is detected.